Our selection dialogs do not agree on one callback contract. The problem selector's listener calls its method `onSelected`, the product selector's calls it `onSelect`, and the click listeners that drive them follow whichever name their dialog uses. Other names in this code are also unclear: the adapter refresh call is `f()`, and one dialog's constructor takes a type named `p_2`. I want a single, consistent callback name for "an item was checked or unchecked" across every selector, and descriptive names throughout. Selection behaviour must not change.

Right now `ProblemSelectorDialog` builds a `SelectListener.SelectListenerHolder<Problems>` and assigns an anonymous listener to its `listener` field. That listener overrides `onSelected(Problems, boolean)`. It clears the old selection's `c_selected` flag, stores the new selection or null when `checked` is false, and then calls `adapter.f()` to rebind the tags. `ProductSelectorDialog` does the same thing for `Products`, but through `onSelect`. Each dialog's show, dismiss, cancel and OK-click paths read a `dialogListener` field into a local and call it if it is non-null.

The two method names mean the same contract is named twice, so anyone reading a click listener has to look up which spelling applies to which dialog. I'm settling on one name, `onItemChecked`, because the boolean argument is a checked state rather than a one-way select event. Every implementation and every caller has to move to it together: `ProblemTagClickListener`, `ChildClickListener`, and both selector dialogs. The holder's field becomes `target`, so it no longer reads like the listener type itself. `adapter.f()` becomes `notifyDataSetChanged()`, which says it rebinds everything.

The dialog-level field `dialogListener` is being renamed to `listener`. That field probably lives on `BaseDialog`, since the trial list fragment assigns `dialog.listener` on a different dialog. This rename creates a trap inside the anonymous callbacks. The local variable is also called `listener`, so a bare `listener` on the right-hand side would refer to the local being declared and not compile. I'll qualify the read as `ProblemSelectorDialog.this.listener`. That keeps the read-once-then-null-check pattern intact. I'm not renaming the local, so the call sites stay the same. The `p_2` parameter in `SelectorDialog`'s constructor and `create` becomes `FragmentActivity`. Other callers of these names elsewhere in the project still need checking.

A test should confirm that the behaviour did not change. Tapping a tag should call `onItemChecked` with `true` and leave only that item with `c_selected` set. Tapping the same item again should keep its flag. A call with `false` should clear the selection. OK, show, dismiss and cancel should reach the listener assigned after construction, and should do nothing when it is null.